The inflated view in AccountFragment.onCreateView is held in a variable called `middle`, a name that says nothing about what it is. Readers have to work out that it is the fragment's root layout. The variable should have a clear name, and behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_account into a local named `middle`. The method binds ButterKnife to it, looks up the Gallery gl_photo from it, and returns it. The name probably dates from an older layout and no longer fits, because this view is the fragment's root. I'm renaming it to `rootView`, a common Android idiom that matches its role. The other work in the method stays as it is: the PhotoAdapter setup, the item-selected listener, and the 50dp spacing. The same cleanup is being done elsewhere, for example an unclear "titanin" prefix in the calendar activity and a misspelled "adatper" parameter.

This is purely local, so nothing outside the method refers to the name and no other code has to change. I'm not folding the redundant findViewById into ButterKnife in this pass. That would change how the view is obtained rather than just what it is called. No new test is needed. Existing behaviour, meaning the gallery gets its adapter and spacing, should simply keep working.